Two Robolectric tests each reach the link-new-id tab of the manage-ids screen the same way, by spelling it out in full. One is the manage-ids test that checks the partner list and the link to AddNewIdActivity. The other is the ABDM test for the national health id. The steps are: build the corporate benefits intro, tap Manage, build ManageIdsActivity from the intent that tap started, tap the second tab, and let the pager settle. The copies can drift apart. I want one shared way to get there, so that a change to the navigation is made once and both tests keep exercising the same path.

Today the manage-ids test builds CorporateBenefitsActivity, taps btn_manage, and takes the next started activity from the shadow. It builds ManageIdsActivity from that intent, taps tab 1 of manage_ids_tabs, and idles the main looper for a second so the pager arrives. The ABDM test repeats the same steps almost word for word, inlining the intent rather than naming it. That duplication is the whole problem. If the intro or the tab index ever changes, both copies need editing.

I'll split the sequence into two public static helpers on the manage-ids test. One opens the screen through Manage and returns the ManageIdsActivity. The other taps the link-new tab and idles. I keep them separate because the manage-ids test waits between the two steps, until sessionData holds three partners, and that wait has to stay where it is. The ABDM test calls them back to back.

A shared base class or a JUnit rule would also work, but it is heavier than two steps call for. Static methods also let the other test import them statically.

Other edits follow from this. The ABDM test drops its imports of Looper, TabLayout, CorporateBenefitsActivity and Duration, and statically imports the two helpers. Its class comment only gets rewrapped. In the manage-ids test itself, Intent is still needed for the link assertion, so that import stays.

No new assertions are needed, since behaviour is unchanged. Both tests should pass exactly as before. The manage-ids test still finds two rows in id_type_list and still gets "globex" as the partner_type extra. The ABDM test still sends the tapped gender with the health-id creation.